The login/register screen file imports Compose runtime, Kotlin, Koin and lifecycle types under short, unclear package names such as runtime.Composer, koincore.Scope and stdlib.Unit. These do not match the real libraries, so the file is hard to read and may not resolve against the actual dependencies. The imports should point at the real fully qualified library types, the same way as in the sibling screen files.

At the top of LoginRegisterScreenKt, Composer and ScopeUpdateScope come from a "runtime" package, Function0 from "functions", Scope from "koincore", CreationExtras from "lifecycleextras", ParametersHolder from "parameters", and Unit from "stdlib". These are well-known types, and their real homes are androidx.compose.runtime, kotlin.jvm.functions, org.koin.core.scope, androidx.lifecycle.viewmodel, org.koin.core.parameter and kotlin. I am pointing each of these at its real package. The other screens being cleaned up alongside this one use the same mapping, so this file will match them.

I am only touching the types whose real package I am confident about. RecomposeScopeImplKt, ParametersHolderKt, KoinScopes, ViewModelResolver and LocalViewModelStoreOwner keep their current imports. Guessing their packages risks a wrong mapping, so they wait until each one is checked. The method body does not change, but it still needs a look to make sure it calls nothing that lives only on the old placeholder types. Sibling files had to rename members such as Unit.a, but whether this body has anything similar still needs checking. The best test is that the file compiles against the real Compose, Koin and Kotlin artifacts, and that recomposeLoginRegisterScreen still resolves LoginRegisterViewModel through the same path.